In the map settings, the zoom selector is off by one. The first choice stores a zoom value of 0, and every other choice stores a value one below the level its label shows. Each entry should store the zoom level its label names, running from 1 to 19, so that saved and rendered maps match what the user picked.

Right now SettingsMapView builds the zoom options with a loop over i from 0 to 18. Each entry is labelled with ContentMap.MAP_ZOOM_CONSTANTS[i] and given the value i. So the stored value starts at 0, which is not a usable map zoom, and the whole range is shifted one below the labels. The labels themselves are fine. Only the value behind each one needs to move. The smallest fix keeps indexing the constants with i and stores i + 1. I don't want to shift the loop bounds, because that would index past the constants array. The comment about needing 19 entries should change to say the options cover levels 1 to 19.

Other code probably still assumes the zero-based value and needs a look. That includes anything that maps a saved zoom back to a selected option, and possibly a seekbar listener in this view, since DiscreteSeekbarElement now reports the element. Content saved earlier with zoom 0 may also need handling. A test should check that the first option's value is 1 and the last option's value is 19, and that picking an option stores that value on the ContentMap.